The "Me" tab fragment no longer lines up with the rest of the app. It still imports the URL builder and request-signing helpers from places the project has moved away from, and it reaches the host through the base class's activity field. It also calls the status-bar, span, Glide, VIP and advert helpers through short method names whose meaning is unclear. Sibling screens such as the home and parenting fragments have already been brought in line. This fragment should build against the current modules and read plainly, with login, navigation, baby and device queries, avatar loading and restarts behaving as before.

Today the fragment talks to its host almost entirely through `mActivity`. It reads `IS_AGREE_PRIVACY`, `USERUID`, `HEAD`, `USERNAME`, `PHONE` and `guardTime` from SpUtils with it, builds the menu adapter and grid with it, launches screens and shows toasts with it, and uses it as the null guard in `onResume`, `queryBabyInfo` and `queryDevices`. The elderly-mode toggles and the skin result all call `restartToMain(host)` as a free function. The baby query gets its URL from `network.UrlBuilder` and signs the user with `ApiParams.signUser`. The device query wraps that same signed map in an encrypted POST body.

The need comes from neighbouring code. HomeFragment and BabyParentingFragment are moving to `activity`, to `activity?.restartToMain()` as an extension, to `api.UrlBuilder`, and to spelled-out third-party calls such as `EventBus.getDefault().postSticky` and `ImmersionBar.getStatusBarHeight`. This fragment still uses the older shapes. Its ImmersionBar chain (`v0`, `p0`, `n0`, `G`), SpanUtils chain (`a`, `f`) and Glide chains (`x`, `W`, `j`, `h`, `z0`) use names whose meaning is unclear. Nobody can check them against the libraries' documented APIs, and they will not survive a library update.

I'll make the change inside the fragment rather than add compatibility shims in the base class. A shim would keep the unclear names alive and hide the drift. I switch to Fragment's own `activity`, which is what the siblings now use. I call restartToMain as an extension on the host and import UrlBuilder from `api`. I replace `ApiParams.signUser` with `DeviceApiSigner.signUserId` in both queries so the URL and the POST body are still signed the same way. I rewrite the chains with the named calls. The status bar gets `transparentStatusBar`, `titleBar(R.id.parentLayout)`, `statusBarDarkFont(true)`, the existing navigation-bar hide, then `init`. The baby label uses `append` twice and then `create`. The avatar uses `load`, a `placeholder` and an `error` of `R.drawable.app_icon`, `centerCrop`, and `into`. The plain image loader uses `load` and `into`. `VipApp.getVipDataLiveData` becomes `loadCurrentUserVip`, and `AdvertManager.getInstance()` becomes the `instance` property. The VipApp and AdvertManager call sites in other screens probably need the same treatment, and I still need to look at them.

Nullability needs care. `activity` is null once the fragment detaches. The existing `?.let` and early-return guards carry over unchanged. The skin-result callback calls `activity.restartToMain()` without a guard, as the old code passed `mActivity` straight through. That only compiles if the extension accepts a nullable receiver, so I need to confirm its declaration. The late device-query toast is still gated on `isAdded` and a non-empty message. The privacy default stays true when the key was never stored.

Behaviour that must not move: the cap of 5 babies with its centred toast, the 280dp list height from 5 babies up, the four-column settings grid, and the device-share entry leading to DeviceShareMainActivity. Without consent, tapping the user-info row still finishes the host and opens LoginActivity. `goodsUrl` may still be null when the banner is tapped, as before.

Tests should pin down these points. The baby label renders as the label followed by "(count)" using babyCount. The avatar falls back to the app icon. Both queries send the signed user id in their respective places, URL versus encrypted body. Toggling elderly mode and returning RESULT_OK from the skin screen both restart to main, while a cancelled skin screen does not. The status bar keeps its transparent, dark-font and hidden-navigation look after `onHiddenChanged(false)` re-runs `loadData`.